In the offline-mode base port list, rows show wrong state after scrolling. A row whose Wi-Fi or Wi-Fi Plus network is disabled can still show that network's block. A row that was hidden because neither network is enabled can stay hidden when it is reused for a port that should be visible. A password that was revealed in one row can appear unmasked in another row, with the eye button in the wrong state. Every row should show exactly its own port's state, and passwords should start masked.

The adapter binds each base port into a recycled view holder. In onBindViewHolder, visibility is only ever switched one way. When isWifiPlusEnabled or isNormalWifiEnabled holds, the matching block is filled and shown. When basePortView must be hidden because neither network is on, it is set to GONE. Nothing reverses these settings. So a holder that was hidden for one port keeps that state when RecyclerView reuses it, and so does a holder whose network block was shown for an earlier port. The password toggle state in isBpWifiPwVisible and isBpWifiPlusPwVisible also carries over from whatever the holder last showed, along with the transformation method and the eye drawable.

My fix makes every bind set each piece of state explicitly. At the top of the bind I reset both visibility flags to false, apply PasswordTransformationMethod to tvWifiPassTitle and tvWifiPlusPassTitle, and set both hide buttons back to ic_eye. I add else branches that set basePortWifiPlusBlock and basePortWifiBlock to GONE when their network is disabled, and I set basePortView back to VISIBLE when at least one block is shown. I prefer this to overriding onViewRecycled because all of the logic stays in one place.

One edge case is a port with both networks disabled: the row is still hidden but still counted by getItemCount, which I leave alone. A test should bind a holder with one port and then rebind it with another, including revealed-password and all-disabled cases, and check that every view matches the second port.